In the search-by-date results, choosing either attachment from a row's menu always starts a download, even when the attachment is a JPEG picture. Picture attachments ending in ".jpg" or ".jpeg" should open in the in-app viewer, and any other attachment should still be downloaded. Users currently can't just look at an image attachment and have to download it every time.

In the pdf and pdf2 menu cases, the adapter builds the attachment URL and then checks `getPath.matches(".jpg")` or `getlink.matches(".jpeg")`. `String.matches` tests the whole string against the regex, and the dot matches any character. So only a four- or five-character string such as "xjpg" would pass. A full URL never does, so the image branch that starts `DownloadActivity` with the path is dead, and every attachment falls through to the download. The existing comment already admits this. The intent is clearly a suffix test, so I'm switching both checks to `endsWith(".jpg")` and `endsWith(".jpeg")`. I'm not writing a regex like ".*\\.jpe?g", because `endsWith` is literal and needs no escaping. I'll also replace the stale comment.

The match stays case-sensitive, so ".JPG" still downloads. That matches the old intent, but it is worth keeping in mind. The speaker adaptor has the identical mistake in both menu cases and needs the same fix. A test should pin both outcomes. A ".jpg" attachment on a date result should start `DownloadActivity` with the built URL. A non-image attachment should still go down the download path.